The app talks to its servers through a small home-grown `http` wrapper package that sits in several screens, including the small bubble's tap handler. We want every caller on the standard OkHttp client (`okhttp3`) so we stop keeping our own HTTP layer alive. The bubble must behave exactly as today: each tap fetches the SAD link, and failures are only printed.

Right now a tap on the small bubble logs "SmallBubble" through `LogSender`. It then builds an `HttpRequest` for `link_GetSAD` with `HttpRequestBuilder` and creates a fresh `HttpClient`. It enqueues an `HttpCallback` whose `onFailure` prints the exception message and whose `onResponse` handles only a 200 reply. The wrapper's names line up almost one to one with OkHttp's: `HttpClient`, `HttpRequest`, `HttpCall`, `HttpCallback` and `HttpResponse` become `OkHttpClient`, `Request`, `Call`, `Callback` and `Response`. So I'll swap the imports and types in place instead of adding an adapter layer that would keep the old API around. I'll keep one new client per tap and no merging of taps, because the comment says taps aren't merged and changing that isn't part of this job.

The accessors differ. Elsewhere `getCode()` becomes `code()` and `getBody().readString()` becomes `body().string()`. The body of this `onResponse` still needs a look for those calls. The same migration runs through `MemberApi`, the map fragment and `Main_2021Activity`. `HttpClientFactory` probably has to return `okhttp3.Call` now, which needs checking, and the build needs the OkHttp dependency. A test should check three things: a tap enqueues exactly one GET to the configured URL, a 200 reply reaches the handling branch, and a network failure only prints its message.